The payment method and marketplace picker composables in this file no longer build against the rest of the project. Several imports point at classes or packages that have since moved or been renamed. Two helper calls, one for the empty-state button and one for the card's anchor modifier, go through entry points with unclear names that are no longer the supported way in. The picker bottom sheet's action callback is typed as taking an Int, but the offers screen dispatches MVI actions. The file should compile again with the screens behaving exactly as before.

Right now the file imports `FlagObserver`, `TelteRexContent`, `CurrencyIcons`, `ComposableContentLambda` and `DomainModel` from packages that no longer resolve. The types behind those names now live elsewhere and carry other names: `LastOfferRowIndex`, `ScreenLambda`, `CurrencyResources`, `RefreshIndicatorContent` and `CurrencyRestartLambda`. The body uses the old names in many places, usually inside long composer calls with packed flag arguments. Renaming every use would touch a lot of fragile code, so I'll keep the body's names and alias each import to its new home. That costs some readability, because a reader sees `TelteRexContent` and has to look at the import to learn it is `ScreenLambda`. I accept that in exchange for leaving the composition code alone. `CurrencyRestartLambda` ends up imported twice, once plainly and once as `DomainModel`, which Kotlin allows.

Two calls go through helpers whose names say nothing about their purpose. In `EmptyPaymentMethods` the button is built with `H3_2.b`. I'll switch it to `ComposeWidgets.renderLabel` with the same argument list and the same flag expression. The `(dirty shl 3) and 0x70` and `0x180` bits still line up with onClick in slot 1 and the modifier in slot 2, so the comment stays accurate. In `PaymentMethodCard` the modifier comes from `Z2_2.b(base, "marketplace_offer_target_1", noPadding, noPadding, 8)`. I'll use the `anchorTarget` extension on `base` with the same tag, passing the two zero paddings as `.dp`, which needs the `dp` import. I read the trailing 8 as a default mask. I still need to confirm that the extension's remaining parameter defaults match what that mask selected, so the card's anchoring is unchanged.

`PickerBottomSheet` declares `onOffersAction: (Int) -> Unit`, but the offers state is driven by MVI actions, so the parameter becomes `(MviAction) -> Unit`. The delegating restart lambda calls `PickerBottomSheet` with its content cast to a raw `Function1`. Because of erasure, that call keeps working on the JVM. I should still check every Kotlin caller and whatever sits inside the sheet that invokes the callback, because they now have to supply an `MviAction` instead of an Int.

Two small type fixes are left. The explicit `FillElement` annotation on `fillMaxSize` doesn't match what `c_2.c` now exposes, so I'll let the compiler infer the type. Nothing downstream relies on the narrower type; it only gets chained as a modifier. In `ScrollToTopButton`, `structuralEqualityPolicy()` can't infer its type parameter from the state factory, so I'll give it `<Any?>`. That agrees with the later cast to `MutableState<Any?>`, and the initial value stays `false`, so the button still starts hidden.

Related pieces are already consistent with this. `ScreenLambda`, which `TelteRexContent` now aliases, and `StateActionLambda` now implement `Function2<Composer, Integer, Unit>` with a typed `invoke`. Wherever this file hands them to the composer as restart lambdas, the generic types have to line up. That is another reason to alias rather than wrap.

The first check is that the module compiles. Beyond that, I'd want a UI test for each screen. In the empty payment methods state, tapping the button should call onClick exactly once. The currency item in `PaymentMethodCard` should still be findable through the `marketplace_offer_target_1` anchor. The scroll-to-top button should be absent until the list scrolls. An `MviAction` dispatched from the picker sheet should reach the supplied callback unchanged.